The share callback interface on EtherShare has awkward methods, onStart2, onResult2, onError2 and onCancel2, that don't match the underlying SHARE_MEDIA listener they wrap. Rename them to onStart, onResult, onError and onCancel across the app so the callback API reads naturally and consistently.

EtherShare.ShareCallback<T> declares onStart2, onResult2, onError2 and onCancel2. The inner listener handed to the share SDK implements onStart, onResult, onError and onCancel for SHARE_MEDIA, and each forwards to the matching "2" method on the stored listener if it is non-null. The suffix is unclear and makes every caller look odd. I'll rename the four interface methods to the plain names. I won't add new methods beside the old ones or keep deprecated aliases: with few callers, a clean rename is simpler.

The forwarding calls inside EtherShare have to change too. Every anonymous ShareCallback has to be renamed or it won't compile, because @Override on the old names now fails. That covers UserInfoActivity, ProjectDetailPresenter, BossColumnProjectActivity, ShareProjectActivity, WebViewActivity and AdvertiseProjectListActivity. The comment there that names onResult2 should also change. Behaviour stays the same, including the null-listener guard. A test should check that each SDK event reaches the matching renamed callback with the same media and throwable.